IpMapper takes its extra service domains straight from the remote-config wrapper. Domain lookups elsewhere now follow the backup domain map kept by the registered domain manager. IpMapper should use that same map, so its resolved host set matches theirs and still works when no manager is registered.

Right now IpMapper builds its domain set from config.servicesDomains plus every domain in RemoteConfigManagerWrapper.domainsMap. For each entry it flattens the item's list, and a null list or a null domain is skipped. The new DomainResolver already reads its map through BackupDomainHolder.currentMap(). That returns the DomainManager's map when one is registered in the ServiceLocator and an empty BackupDomainMap otherwise. IpMapper still reads the remote-config map directly, so it can drift out of step with the resolver. I'll switch it to the holder and drop the remote-config import.

The values still come from the same list-and-domain shape, so the flattening and null-skipping logic stays as it is. With no manager registered, the set shrinks to the configured domains only, and the joined string is built from that. I should check whether other callers still use RemoteConfigManagerWrapper.domainsMap. A test should register a DomainManager with a known map and check that its domains are merged in. It should also confirm that without one, only servicesDomains appear.